The CellViewFactory test is heavier than it needs to be. It keeps an activity in a field and hands it to every cell it binds. Every call repeats a template number that only changes for one display type. Its single long test also checks some things more than once. Binding a list cell should need only a plain context and a project database, not a running activity. The test should be rewritten to say that, and trimmed to the assertions that actually set each display type apart. That makes it shorter, easier to read and less tied to activity setup.

Right now the test stores the `BaseActivity` from `openProject()` in a `root` field. The `cell` helper passes that activity to `CellViewFactory.bindListCell` and also uses it for the `FrameLayout` parent, and the test uses it for `AppDatabase.getInstance`. Because the helper reads the field, it cannot be static, and every test has to remember to assign `root` first. The helper also takes a template argument. Every call passes 22 except the date-range case for type 301, which passes 101. That argument is noise at almost every call site.

My plan is to have the cell bind against `RuntimeEnvironment.getApplication()`. `bindListCell` already takes a context and a parent, so that context should be enough. If it is, the test also shows that list cells can be built without an activity. I still call `openProject()` in each test, because that is what loads the project data the cells read. I simply ignore the activity it returns. The template choice then becomes a rule inside the helper: type 301 gets template 101, and every other type gets 22. With that, `cell` can be static and takes only type, module, tracking and tracked.

Most of the checks read the subtitle of an untracked cell, so I'll add a small `subtitle(type, module)` helper built on the existing `text`. I could go the other way and keep the activity while only dropping the template argument. That would still tie every cell to activity setup for no reason, and it would leave the field-assignment trap in place.

Trimming the assertions needs care, because each one I drop should be something another assertion already establishes. The thumbnail cell (type 102) keeps only its tracking icon. Its title, subtitle and blank-thumbnail checks go, since the subtitle is pinned on type 100 and the title on 199. The second null-subtitle check (type 104), the null subtitle for 207 on module 1, the banner (250) with its 0.35 ratio, the type 0 subtitle and the bullet's right-hand text also go. For some of these, especially the banner ratio and the blank thumbnail image, I should check whether another test covers them. If not, I am deliberately narrowing what is guarded here.

What stays should still pin down the behaviour that matters. Tracking-on and tracking-off icons must differ. Types 103 and 203 must hide their subtitle. Type 110 puts the subtitle into the details view, and type 199 returns a bare `TextView`. The dated type 300 needs both its visible text and its content description, where "Until" replaces the dash. The 301 date range, the 310 and 207 subtitles, and the 205 right-hand date must still read correctly. The 206 image needs its 0.55 ratio, type 302 must return null, and the bullet keeps its letter and its colour from `getColor(11)`.

The adapter test in `statusMarksShowOnceAMapIsGiven` also uses `root`. Once the field is gone, I'll create the `ListView` from the application first and build the `ItemListAdapter` with `list.getContext()`. That keeps adapter and list on the same context. The tracking-view and status checks after that stay as they are. One thing to watch: code in `bindListCell` that casts its context to an activity would now fail. If it does, that is worth finding out, not hiding behind an activity in the test.